The address picker gives the wrong districts when two provinces have a city with the same name. Counties are stored by city name alone, so the city loaded later silently replaces the earlier one's list. Picking the earlier province's city then shows the other city's districts, and a default zone may not be found in that list at all. Each city's districts should stay tied to the province it belongs to. Every wheel change, and the initial default selection, should then show the correct list, even for duplicate city names.

Right now the parsing loop walks every province and its cities. It puts each city's county list into mAreasDatas under the bare strCity string, and puts the city list into mCitiesDatas under the province. The code's own comment already admits the flaw: a later city with the same name replaces the earlier one's counties. All the lookups then ask mAreasDatas for cwvCity.getSelectLabel() or defaultCity alone. They run in the province listener, in the city listener, in the default-zone selection paths, and in the initial mAreasStr setup. Whichever same-named city was parsed last wins everywhere.

The fix is to make the map key carry the province as well. I'll add a small private helper, areaKey(province, city). It joins the two names with a separator, and every put and get will use it. I'd rather do this than turn mAreasDatas into a nested map of province to city to counties. mCitiesDatas already stays keyed per province, and the string-keyed map keeps every call site a one-line change. A separator like "|" stops odd concatenations of names from colliding. Real region names probably never contain that character, but I should still check the data source.

Every lookup needs the province that is current at that moment. In both listeners I'll use cwvProvince.getSelectLabel(). The province listener sets the city labels first and then the zone labels, and the zone lookup reads the city wheel's current label. The comment there says this ordering matters, so I'll keep it. For the default-zone branches, the key becomes the current province plus defaultCity. That assumes the province wheel already sits on the default province when these run. In the first-run province path that province is the one whose cities were just loaded. In the initial mAreasStr block it depends on the province selection having been applied earlier. I'll check that ordering in the lines above, because if the province wheel still sits on its first entry, the lookup returns null. The old code had a similar risk with mismatched defaults: indexOf on a missing list would throw. So any place where a default city isn't in the chosen province still deserves care. The change doesn't fix that and doesn't make it worse.

No other storage depends on the key format, as far as I can tell in this class. mAreasStr gets its value from the map, so it follows automatically. I'll search the class for any other mAreasDatas.get call I might miss, since one leftover bare-name lookup would return null.

A test should load data where two provinces each contain a city with the same name but different counties. Selecting each province and then that city should give its own county list on the zone wheel. Opening the picker with a default province, city and zone pointing at the first-parsed duplicate should select that zone without error. Plain unique cities should behave as before.